The helpers behind the data classes' hashCode and toString go by many names. Servico, Gasto and Licenca call them through Outlines, while other classes call DataClassSupport under yet other names. Every class should use one class with one name per step, so that the records read alike and are easier to keep right. Hash values and toString text must not change.

Servico's hashCode folds id and name with Outlines.hashStep, adds price's hash, folds duration with Outlines.hashStepInt, then adds hidden's hash. toString opens its builder with Outlines.startBuilder. The header comment on DataClassSupport says Hashes, Hashing, ObjectHelpers and Outlines are other spellings of it. DataClassSupport also keeps groups of pass-through methods: hashStep, mixString and hashString do the same thing, and so do startString, builderOf and startBuilder. I am cutting each step down to one name: hashString, hashBoolean, hashInt, startBuilder and appendAll. Each caller then has to move to DataClassSupport with those names. Leaving an alias in place would only let the drift come back.

In Servico I switch the import and map hashStep to hashString and hashStepInt to hashInt. hashInt keeps the int first, before the running value, so the arguments stay in the same order. Whether Outlines and the other spellings still have users needs a look before they are dropped. A test should check that Servico's hashCode and toString output stay the same, and that equal records still hash alike.